The update dialog and the shared dialog helpers quietly hide caller mistakes. A missing update payload turns into an empty one, and a missing callback makes buttons or cancel do nothing. We want these contracts enforced, with redundant dialog setup dropped, so wiring bugs show up at once.

Today the UpdateDialog constructor swaps a null AppUpdateData for a fresh empty instance, and the login path checks callBack before calling startLogin. In DialogUtils, both the cancel listener and the button click handler return early when call is null. So a caller that forgets to pass data or a callback gets a dialog that shows blank content or has dead buttons, and nothing reports it. I'd rather treat data and callback as required. I'll store them as given and call through directly, so a null fails loudly at the point of use. Both UpdateDialog and DialogUtils still call setCancelable(false) on these dialogs. I believe that already keeps touches outside from cancelling, so the explicit setCanceledOnTouchOutside(false) calls are probably redundant.

The cost is that a null now probably crashes when onCreate reads data, or when a button or cancel fires. Before this I need to check every UpdateDialog constructor call and every DialogUtils caller and confirm each passes a non-null data object and listener. Tests should pin down three things. startLogin runs exactly once even on repeated taps, because the loginStarted guard stays. Left and right clicks still reach onLeftClick and its counterpart after dismiss. Tapping outside still does not close either dialog.